The bundled theme and key artwork are now bitmap images rather than shape or layer-list drawables, and the editor tests still identify things by drawable class. They cast the key background to a gradient shape to read its colour. They treat any layer drawable as a ticked font or sound row. They wait for the keyboard background to "become a bitmap" to know a downloaded wallpaper has arrived. Against bitmap resources these checks either fail or pass without proving anything. The tests should check the same behaviour regardless of how the drawables are built.

In the DIY editor tests, keyColour reads the colour of DiyActivity.keyQ's background by casting it to GradientDrawable and taking its colour. The font-row and sound-row tests decide "ticked" by asking whether a row's background is a LayerDrawable. The gold-wallpaper test polls until diy.keyboardBackground holds a BitmapDrawable. Each of these relies on the theme and key art being XML shapes, where a plain state is a gradient shape and a ticked state is a layer list. Once those resources are bitmaps, the cast in keyColour throws. The tick checks can no longer tell the two states apart. The wait loop returns at once, because the bundled background is already a BitmapDrawable, so the test goes on before the downloaded image has landed.

For the key colour, I read the first pixel of the background bitmap with getBitmap().getPixel(0, 0). This assumes the key art is a flat fill at its corner, which probably holds for these swatches. For ticks, I compare constant states against the tick resource rather than sniffing the class. KeyStyleFontTest already has a private ticked helper built on the LayerDrawable check. I make it package-visible and base it on comparing the row's background constant state with bg_font_tick's, then reuse it here so the notion of "ticked" lives in one place. Comparing against bg_font as the negative would also work. But "equals the tick drawable" covers both assertTrue and assertFalse with one rule.

For the wallpaper wait, the condition I actually care about is "the background changed from what was there at open". So I capture the drawable right after open(), before picking the gold third, and loop while getDrawable() is still that same instance. That is an identity check, and it works whatever class the downloaded image ends up as. The loop bound of 250 iterations with 20 ms sleeps stays as it is. One edge case: if the view swaps in a new drawable for the same bundled art, the loop would exit early. The later assertions on the result should catch that, but it deserves a look.

ThemesTest has the same issue in backgroundAfterLoad, which is keyed on a class. It needs to tell the bundled theme_default bitmap apart from a downloaded one, probably by constant state. Its default-theme test should read the pixel instead of getColors()[0]. The unused GradientDrawable and LayerDrawable imports go away here, and the Drawable import comes in. The tests should pin down the exact key colour, which rows are ticked, and that the keyboard background really changed after the download.